The Retrofit `Api` interface has several method names that say nothing about what the endpoint does. There are `getLawyerListq`, `getLawyerListqq` and `getLawyerListqqq` for three variants of the same lawyer-list call, plus `getLawyerListshuru`, `getLog`, `getShowC`, `getUpdate`, `getAchirec`. `getUpdatePwd` is worse, because it actually hits the forgot-password endpoint, not the change-password one. Anyone reading a presenter has to open the interface to work out which request is sent. These methods should get descriptive, accurate names, and every caller should be updated. Request paths, parameters and behaviour must stay exactly the same.

Among the interface's methods that POST to `customer/getLawyerList` are four lawyer-list variants. They differ only in their query parameters and, for one, an `Authorization` header. One takes page and pageSize plus a free-text `q`. One takes page and pageSize plus `specialitiesCategory`. One takes page and pageSize alone. The last takes an `Authorization` header and page and pageSize. Today they are named `getLawyerListshuru`, `getLawyerListq`, `getLawyerListqq` and `getLawyerListqqq`. The suffix count gives no hint of the difference, so I plan to name each after what sets it apart: `getLawyerListByKeyword`, `getLawyerListByCategory`, `getLawyerListAll` and `getLawyerListAllWithToken`.

Other names are short or wrong in ways that matter more. `getLog` is the verification-code login, so it becomes `getCodeLogin`. `getShowC` reads the favourite count without a token and becomes `getShowCang`, which matches the presenter method `LvShiXiangPresenter.getShowCang` that calls it. `getUpdate` changes the phone number and becomes `getUpdatePhone`. `getUpdatePwd` sits under the "忘记密码" comment and posts to `customer/customerForgetPassword`. A separate change-password method follows the "修改密码" comment and posts to `customer/customerUpdatePassword`. Keeping "UpdatePwd" on the forgot-password call invites mixing the two up, so it becomes `getForgetPwd`. `getAchirec` becomes `getAchieverec` to fix the spelling.

I am only renaming the Java method identifiers. Retrofit builds each request from the annotations: the `@POST` path, the `@Query` keys and the `@Header`. Those stay as they are, so the HTTP traffic is unchanged. I considered merging the four lawyer-list variants into one method with nullable query parameters. That would change how callers pass arguments and how Retrofit omits null queries, which is a behavioural change. It doesn't belong in a naming cleanup. I am also leaving the parameter names like `ss`, `sd`, `dd` alone. They are poor, but renaming them has no effect on callers, and I want the scope kept tight.

Every call site has to move in the same change or the build breaks. `AttorneyPresenter` uses `getLawyerListAll` and `getLawyerListAllWithToken`, and `GnegDuoPresenter` uses the category and keyword variants. `UpdatemimaPresenter` calls the forgot-password method. `UpdatePhonePresenter` calls the phone update and `LvShiXiangPresenter` the favourite count. `LogPresenter` calls the code login. `AchievePresenter`, `LosePresenter` and `InvitePresenter` all share the invitation-record endpoint. `InvitePresenter` also has a doc comment naming `getAchirec`, and that comment should follow the rename. I'll search the whole project for the old names afterwards, including any tests or mocks, so nothing stale remains.

Some presenter method names are just as unclear, like `ggetLawyer`, `ggetLawyerr`, `ggetLawyershuru` and `getUpdataPwd`, and `AchievePresenter.getAchirec` keeps the old spelling. Those are public methods called from views. Renaming them widens the change into UI code, so I'll leave them for a separate pass.

The compiler is the main check here. A successful build with no remaining references to the old identifiers confirms the rename is complete. If there are tests around request building, they should pin down that each renamed method still produces the same path, query keys and Authorization header. The key cases are the four `getLawyerList` variants, which must still send only their own parameters, and the forgot-password call, which must still hit `customerForgetPassword`.